The option view holders (match list, image, audio, sort-sentence, judge and others) still read the entry business type from the practice data collection utility as a plain property, and one uses a different way of reaching the singleton. The utility now exposes this value only through an accessor method, so these callers no longer build. They need to read the value the supported way, with unchanged behaviour.

In this holder, bindingView picks the bottom spacing when the entry type is either look-and-answer type, and the item click listener returns early for read-only real-question practice. Both checks read `PracticeDataCollectionUtil.instance.enterPractiseBusinessType` as a property. Because the utility now offers the value through an explicit `getEnterPractiseBusinessType()` method, Kotlin probably no longer resolves the property syntax. I change each read to call the method. The comparisons, the early returns and the spacing logic stay exactly as they are. I considered adding a property back on the utility so callers could stay untouched, but the utility offers a method, so I follow that at every call site.

The same replacement is needed across all the option holders. ChildOptionAudioViewHolder also reaches the singleton through `getInstance()`. I move it to `instance` so every caller uses one access path, and I still need to check that `instance` is really how the utility exposes itself. Any other readers of the old property have to be found by a project-wide search. A test should show that for each business type the spacing and the read-only click blocking come out the same as before.